On the scan-to-eat screens, some requests never finish when the network call itself fails. The callback handling the integer error code does nothing, so the subscriber gets neither a value nor a termination event, and the UI can be left loading forever. Four of these request paths need to end their stream with an error when the request fails at the network level, so the presenter can react. Failed server responses should keep being reported as they are today.

In ScanEatModel, several Observables wrap a callback that has an onError(int) overload with an empty body. An existing comment says so outright: on that path the subscriber sees neither onNext nor a termination. From the new comments I am writing, a failed response also reaches onError(BaseAnalysis) right after onError(int), with the server's msg, and that path already ends the stream. So the hole is only the case where the request itself fails. I could call subscriber.onError on every onError(int), but then a failed response would terminate twice, and the first error would carry a bare code instead of the server's message. So I check for TYPE_VOLLEY_ERROR and let other codes fall through to the BaseAnalysis handler.

I am doing this in four of the overrides, not all of them, so the comment claiming every onError(int) in the class emits nothing is no longer true. I am rewording it to say several other overrides still emit nothing. For the message, two spots use getErrorToast(), which fits where a user-facing text is expected. The other two wrap String.valueOf(i), which fits how those callers probably treat the error. I still need to check what those presenters do with the message. A test should pin down that a volley error yields exactly one onError, and that a failed response still delivers only the server msg, without an extra termination from the int path.